When the route screen is left, it keeps receiving location updates. And if the user presses back before it has finished setting up, its delayed setup still runs afterwards. Leaving the route screen should stop its location requests, including when back is pressed right away. The alert list should then show correctly.

In RouteActivity, onCreateView posts CreateViews with a fresh Handler 300 ms after the view is returned, and CreateViews later posts a title update 100 ms on. CreateViews also asks the locationManager for updates through myLocation. onDestroyView never removes those updates and never cancels the pending runnables. So the listener outlives the screen. A quick back press lets the delayed setup run against a view that is already gone, touching the shared title bar and arguments. I keep one mHandler field so onDestroyView can call removeCallbacksAndMessages(null). I also remove the updates there, guarded for the case where locationManager was never set because setup hadn't run. I do not leave it to the callbacks to check whether the fragment is still attached, because the listener would still be registered.

GroupSubscribes has the same gap: updates are requested in createViews and not removed when its view is destroyed. In the alerts test, after returning to AlertList, I check that no registered location listener's class name starts with RouteActivity. Then I open a route row, press back immediately, idle past the delays, and assert AlertList is still shown.